The DWG entity reader mis-parses common entity data in files from AutoCAD 2007 and later. Reading drifts out of alignment after the linetype flags, and in R2010+ files it also drifts when an entity carries proxy graphics. The result is wrong fields, garbage values or spurious "Truncated" errors. These files need to decode cleanly so their entities load correctly.

Right now the common entity header reads the two-bit linetype flags, then the material flags and shadow byte when r2007 is set, and only after that the two-bit plot style flags. On R2007+ data those reads come in the wrong order. The stream has the plot style flags right after the linetype flags, ahead of the material flags and shadow byte. So on newer files the material flags, shadow byte and plot style flags are read from shifted bits, while visual style, invisibility and lineweight are still read from the right position because the total bits consumed is unchanged. I'm moving the plotstyleFlags read up to sit directly after linetypeFlags. That changes nothing for older files, where the two reads were already next to each other. I still want to check that later code uses plotstyleFlags and materialFlags the same way as before.

The proxy graphics block has a similar issue. For every version it reads the size as a raw 32-bit long. In R2010+ the size is stored as a three-bit byte count followed by that many little-endian raw bytes. I'll branch on r2010 and build the size byte by byte. The count fits in three bits, so the shift stays inside a long. The existing `size > data.remaining() / 8` guard still applies to both paths. Tests should cover R2007 and R2010 entities that have plot style and material set, and an R2010 entity with proxy graphics, and confirm that the fields read after these blocks come out right.